The Hilt base classes for the authentication fragments (login, Laverne login, social login, host login sheet, logout confirmation) call helpers that have nothing to do with Hilt. The default view-model factory comes from a shortcut utility and returns an app-specific factory type. The fragment-context fix flag is read through a campaign utility. The re-attach state check goes through a card-event class. These fragments should depend only on Hilt and AndroidX for these concerns, so that view-model injection, the context-fix flag and the retained-fragment check behave as Hilt defines them.

Right now `getDefaultViewModelProviderFactory` is final and returns `app.viewmodel2.ViewModelFactory`, built by `ShortcutUtils.createDebuggerPresenter` around the super factory. `ensureComponentManager` sets `usesBaseContext` from `CampaignUtils.shouldDisableFragmentContextFix`. `onAttach` takes a local copy of `componentManager` before `ensureComponentManager` fills the field, then guards re-attach through `CardEventProperties.checkState`. The logic is the usual Hilt fragment logic, but it runs through unrelated utility classes whose behaviour I would have to confirm one by one. The factory return type is also not the AndroidX `ViewModelProvider.Factory` that the framework override expects.

I'll point each call at the Hilt or AndroidX API it stands for. The factory becomes `DefaultViewModelFactories.getFragmentFactory` and the method returns `ViewModelProvider.Factory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The state check becomes `dagger.hilt.internal.Preconditions.checkState`, with the same condition and the same "onAttach called multiple times with different Context!" message. I won't write local wrappers, because that would keep the indirection I want gone. I keep the ordering in `onAttach` as it is, and the `injected` guard in the bottom-sheet variants too. The odd `i_2` component manager type stays as it is; what it is remains unclear, and it isn't part of this fix.

The same edit goes into every `Hilt_*` fragment in the authentication package, and the other generated bases probably need a look for the same calls. Once nothing uses the old imports I can drop them, but I still need to check whether other code uses `ShortcutUtils`, `CampaignUtils` or `CardEventProperties` before touching those classes. Tests should check three things. The factory for a Hilt fragment creates injected view models. Re-attaching to a different activity throws with that message. Re-attaching to the same activity does not throw.